In DemoRandom's timing checks, each block takes a timestamp and branches on whether the clock moved backwards, stayed in the same millisecond, or moved forward. The middle branch tests inequality rather than equality, so the "same millisecond" case lands in the final else. This breaks the less / equal / greater order the blocks are meant to follow. Each branch should print the message for the case it names, matching the sibling demo classes.

Each block stores nowMillis, then compares a fresh System.currentTimeMillis() reading against it. First it checks less-than, then not-equal, then falls to else. So today "clock advanced" goes to the middle branch and "same millisecond" goes to the else. I want a clean less / equal / greater chain, so the middle test becomes equality and the else becomes "moved forward". Both blocks in this class, near lines 218 and 362, get the same fix.

Each comparison calls currentTimeMillis again, so the two checks can read different values. The clock can also jump, because it follows system time. Either way, exactly one message still prints. Only which case the equal and greater readings land in changes. The same pattern is being fixed in FillerTasks2, ListDemo, DemoTasks2, RandomListDemo3 and RandomTextDemo. RandomTextDemo's comment that explains the reversed order goes away, since it no longer applies. A test is hard to make deterministic. Probably it should inject or stub the clock and check that an equal reading prints the middle message and a later reading prints the else message.